Several pieces of this multi-purpose callback handler work through types and helpers whose names are too generic to follow: a "Sink"/"Source" pair, a "Response" built from a "Channel", encoder "Options", a one-letter callback method, and a project-local empty-list constant. The log upload path, the playback positioner factory and the text-menu branch are hard to trace, and each file uses its own empty-list constant. I want these call sites to use descriptive, purpose-specific types and one shared standard empty list, with the same observable behaviour, so the handler is easier to read and maintain.

This class implements many callback interfaces at once. `kind` picks the branch and `target` is cast to whatever that branch needs. Because of that, every interface it implements and every type it casts to has to line up with the rest of the project. Today several of them have generic names. `Sink` and `Source` are implemented at the class level. `createPositioner` returns a `Positioner` built as a `TimerPositioner` over `videoControl.playbackTimer`. `sendRequest` takes a `Channel` and returns a `Response`, and the encoder settings are read through a cast to `Options`. The value callback is a bare `F(Object)`. None of these say what they are for, and names like `Response` or `Options` collide easily with unrelated types.

I am pointing the class at purpose-named types. The positioner factory comes from `PositionerSource`, whose method returns a `CacheDataSource`, so `createPositioner` builds one from the same `playbackTimer`. The upload path uses `UploadRequest`, which carries `url`, `apiKey` and `batch`, and `UploadResponse`, which carries `code`, `redirectUrl` and `nextRequestMillis`. I could make `Channel` and `Response` more specific in place, but they read as general-purpose names that other code may also rely on. Dedicated request and response types keep the log upload isolated.

The `sendRequest` logic itself must not move. Failed connections (`ConnectException` or `UnknownHostException`) still return 500. Encode or IO failures during the write still return 400. Only 302, 301 and 307 carry a `Location` redirect. Any other non-200 code, 303 and 308 included, comes back with a null URL and zero wait. A 200 body is gunzipped only when the server declares gzip, and then parsed for the next-request delay. The `(URL) channel.url` cast stays harmless because `UploadRequest.url` is already a `URL`. The encoder settings come from `pluginDelegate.delegate`, now cast to `EncoderOptions`, and I need to confirm that type exposes `indent`, `lineSeparator`, `maxDepth` and `flags`.

The empty-list default in the method-call handler switches from `EmptyCollections.LIST` to `CollectionsKt.emptyList()`. The notification plugin and the module call task get the same change. Callers only iterate these lists and never mutate them, so an immutable empty list behaves the same.

Smaller renames go along with this. The text-menu branch casts `obj2` to `TextMenu`, not `ImeKeyboardPlugin`, and still reads `textMenuSession`. The root lookup becomes `Logger2.findHostView`. The range helper becomes `RangeHelpers.until`. The value callback becomes `onValue`, which means the method in the interface declaring it (probably `Consumer2`) has to be renamed to match. Otherwise the `@Override` fails to compile.

Beyond this file, every caller that built a `Channel` for upload or read a `Response` has to move to the new types. Whatever consumed `Sink` or `Source` from this class must accept the new interfaces. The notification plugin also picks up its own renames, `expireKeys`, `parseHeader` and `buildRoute`, which I should check against their definitions.

Tests should pin down the upload outcomes: 500 on an unreachable host; 400 on an encode failure; redirect URLs for 301, 302 and 307 but not for 303 or 308; and the parsed `nextRequestMillis` on a 200, both gzipped and plain. They should also check that `createPositioner` returns a `CacheDataSource` over the timer, that a clip with no items still answers with an empty list, and that `onValue` is reached where `F` used to be.